One call in ChatService's group-query listener has arguments that run past the line width the rest of the code keeps. The wrap should move so that each line fits, matching the rewrapping being done in XmppController, while behaviour stays exactly as it is.

The async stanza listener in ChatService casts the stanza to GroupQueryIq. It calls GroupManager().createGroup with the service, an error flag taken from the IQ type, the sender's bare JID as a string, the participants, the contact, the connection and chatController. The filter accepts only GroupQueryIq stanzas whose contact is non-null. The logic is fine. The only problem is that the first line of the call packs the bare-JID expression next to the error check, so it runs past the width used elsewhere. The answer helper in XmppController is being rewrapped for the same reason.

I'll break the line after the error-flag argument and carry the remaining arguments onto continuation lines. Reordering or splitting the call would only risk mistakes. Argument order, the filter and the cast all stay as they are. There is nothing new to test. Existing checks that a GroupQueryIq with a contact reaches createGroup with the right error flag and bare JID should still pass as they are.